Request results in the API layer arrive through more than one callback interface that all carry the same error, status code and body. Because the types differ, wrappers cannot simply wrap one another. One shared result callback type is wanted so these adapters compose freely.

Today CallbackBridge implements ApiCallbacks.ErrorCallback and wraps another ErrorCallback. When there is no error, the status is 200 and the body is a String, it parses that text into a UserDataResponse. If parsing throws, it prints the stack trace, and per its doc comment the original body passes on unchanged. Everything else is forwarded as is. Other adapters such as ApiCallbackWrapper and ResultAdapter also implement ErrorCallback, but they wrap Callback.ResultCallback. Both interfaces expose onResponse(Exception, int, Object), so the split only gets in the way of composition. The name "ErrorCallback" is also misleading, because successes go through it too.

I'll have every adapter implement and wrap a single ApiClient.ResultCallback whose method is onResult. I'm choosing this over making one of the existing interfaces extend the other, which would keep two names alive. The parsing and pass-through behaviour stays exactly as it is. Every implementer, anonymous class, lambda and call site across the project has to move over at the same time, and the old interfaces probably go away after that. Tests should pin down the bridge's behaviour: a 200 String body becomes a UserDataResponse, unreadable text arrives as the original string, and errors, other statuses and non-String bodies reach the wrapped callback untouched.